The filter chip's label content and the chip row's per-chip click handlers are still built on the older callback interfaces. The rest of the UI code now uses the zv1/jv1 function types. These two should match, so chips keep rendering their labels and report the right index when clicked.

Right now FilterChip wraps its label in an anonymous ComposableFunction whose invoke(composer, changed) calls TextKt.text with the chip text. The chip row builds an anonymous ContentSlot for each label, and that callback returns onSelect.invoke(index). Other files are moving their anonymous callbacks and restart classes onto zv1, jv1 and lv1: the dialogs, CounterCardLambda, and new classes such as ComposeUpdate and TextUpdate. Elsewhere a jv1 instance is assigned straight to a ContentSlot variable, so jv1 is probably compatible with ContentSlot.

That lets me change only what the anonymous classes implement. FilterChip's public signature and the filterChip call stay as they are. Retyping the parameters across callers would be a wider change than this file needs, although I still have to check that filterChip accepts a zv1 for its content. Each loop pass must keep its own final index capture so a click reports the right chip. A test should check two things: each chip shows its label with selected set only for the matching position, and clicking chip i calls onSelect with exactly i.